The code that wires the game's shared objects together is hard to follow because one object goes by a different name in each class. The GameCanvas instance is called display, config, screen, mode or gameRef. The ResourceLoader is loader, resources or loaderRef. A Painter is renderer or imageLoader, and in the text renderer a Painter field is even called canvas. One ResourceLoader method name covers both reading a two-byte length and finding a map's offset. I want each collaborator named after its type everywhere and helper names that say what they do, with no change in behaviour.

Painter keeps its GameCanvas in a field called display and its ResourceLoader in one called loader. Every drawing method goes through display.paintGraphics. loadSprite reads a two-byte PNG length by calling the static ResourceLoader.openMapData on loader.pngBuffer, passing the index and a width of 2. It then builds the image from that buffer at index + 2 and clears the buffer on every path. The public draw entry point with flip handling is drawSprite. It picks a MIDP transform from drawState.bottom: 0x800 gives 2, 0x1000 gives 1, 0x2000 gives 3, and otherwise 0, always with anchor 20.

The trouble is the names, not the logic. openMapData is the static two-byte reader here, while MapRenderer calls an instance openMapData(type, stage, index) to find where a map starts. Two unrelated jobs share one name. Across classes the same objects appear under five or six names, and TextRenderer names a Painter field canvas while other classes use that kind of word for the GameCanvas. Anyone tracing a call has to check the type each time. drawSprite also sits next to drawSpriteUnscaled and a scaled variant, so it is not obvious that it is the basic flip-aware image draw.

I will rename the fields by type and use the same names in every class. The GameCanvas field becomes canvas, the ResourceLoader becomes resourceLoader and a Painter becomes painter. The buffers become pngData, mapData and scriptData. The ResourceLoader lookups get names that describe them, and the static reader becomes readUnsigned. drawSprite becomes drawImage. I considered adding comments next to the old names, or renaming only inside Painter. Comments would not fix the clash at call sites, and a Painter-only rename would leave MapRenderer, ImageCacher, TextRenderer and ScriptRunner still disagreeing. The fields are public and are assigned from outside, so the old names leak everywhere anyway. Doing every class in one pass is the only way to get a consistent result.

Because these are public fields and public methods, every use elsewhere has to move at the same time. That includes callers of drawSprite, of loadSprite through ImageCacher, and wherever the painter, loader and cacher fields get wired to each other. That wiring is probably done in the canvas setup and still needs a look. ResourceLoader itself has to rename pngBuffer, mapBuffer, scpBuffer and the three open methods to match. The Painter class comment that mentions display.paintGraphics should say canvas.paintGraphics instead. A missed reference fails at compile time rather than quietly at runtime, which makes this kind of rename low-risk.

Behaviour has to stay exactly the same. The flip precedence and transform values do not change, and neither does anchor 20. drawDashedLine still sets stroke style 1 and then puts it back to 0. fillRect still checks GameCanvas.running. The scaled draw with a shift of zero or less still falls back to the plain draw under its new name. In loadSprite, the length read must still use width 2 and the same index, and the image must still start at index + 2. The buffer must still be nulled on success and failure alike, since callers rely on reloading it for each call.

A test should confirm that the renamed draw picks transform 2 when 0x800 and 0x1000 are both set, and 1 when only 0x1000 is set. It should check that the scaled draw centres as documented: w=20, shift 1 and x=0 puts the sprite at x=10. It should also confirm that loadSprite leaves resourceLoader.pngData null after both a good and a bad image.